In the wake-up alarm detail screen, if building the week data fails partway through, the screen never moves into either its edit state or its first-time state. It is left half set up with stale controls. The state setup should still run so the screen stays usable, and the original failure should still be reported.

The setup method sets the description and date text, then calls createWeekData(). Only after that does it choose a view state. If getIs_set() is 0 it calls hasOpen(), the edit view with a close button; otherwise it calls stateFirstOpen(), the first-time view with an open button. Either call overwrites mOpenState. Because the state call comes after createWeekData(), any exception thrown while building the week data skips it completely. The screen is then left with whatever mOpenState was assigned earlier and no matching buttons.

I want the state selection to run no matter what, without hiding the failure. Wrapping createWeekData() in try with the state branch in finally does exactly that: the exception still propagates after the view state is applied. A catch would swallow it, which I don't want. Moving the state call ahead of createWeekData() would change the order these run in normally, and those two calls might depend on the week data, so I keep the order. One edge case to check: if hasOpen() or stateFirstOpen() throw inside finally, that exception replaces the original one. A test should make createWeekData() throw and then check that the right state method still ran for is_set 0 and for a nonzero is_set, and that the exception still reached the caller.